When an addon URL is pasted from a phone through the QR flow, the TV reports "Added" as soon as the install starts, even when the install later fails. The user then believes the addon is there when it is not. The QR status should report what actually happened to each submitted URL: success only after the install completes without error, or a clear failure message carrying the error. The result should stay on screen until the next submission arrives, and the same QR should keep accepting further URLs.

Today `pollAddonUrlSession` loops over the same session. At the top of each iteration it sets the status to "Waiting for a pasted addon URL from your phone...", then polls until a submission arrives, sets "Enabling … in addon manager...", and calls `installAddon`. `installAddon` launches a coroutine on `viewModelScope` and returns at once, so the status is overwritten with "Added $manifestUrl…" and then straight away with a generic "Added. Scan this QR again…" before the install has finished. The real outcome only lands in `isInstalling` and `installError`, which the QR status never reads. A failed install is therefore reported as a success.

The smallest fix is to make `installAddon` an expression body that returns the `Job` from `viewModelScope.launch`. Existing callers that ignore the return value keep working, and the polling loop can `join()` it and then read `installError`. I prefer this to adding a separate suspend install path or watching `_uiState` for `isInstalling` to turn false. It keeps one install path, and the job already clears `installError` when it starts, so a stale error from an earlier attempt cannot leak into the result. After the join I set either "Added $manifestUrl…" or "Could not add $manifestUrl: $installError". I also drop the redundant generic "Added." overwrite.

The waiting text resets every iteration, which would wipe the result right away. So I set it once before the loop, and the last URL's outcome stays visible while polling continues. Because `join()` suspends inside the polling coroutine, a later submission is not picked up until the current install finishes. That seems fine. A test should submit one URL that installs fine and one that fails, then assert the status text each time, and check that a failure followed by a success shows the success message.